In the email-binding screen, the method that decides whether the verify button is enabled stores the email address in a variable named `tel` and the email code in `smsauthcode`. These names suggest phone and SMS input and mislead readers. They should describe what the variables actually hold, and the behaviour should stay exactly as it is.

In `verify()`, the text of `etSendemailName` goes into `tel` and the text of `etemailAuthCode` goes into `smsauthcode`. This logic was probably copied from a phone and SMS screen and the names were never updated. The condition requires both trimmed values to be non-empty and the code to be exactly 6 characters long. After that, `CommonUtil.emailFormat` checks the address before `btemailVerify` is enabled. I am renaming the two locals to `email` and `emailAuthCode`. The variables are local, so nothing outside the method refers to them. The same misleading-name cleanup is happening in the sibling activities and adapters.

The call to `emailFormat` reads the field again instead of using `email`. I could switch it to the local variable, but I am leaving it alone so this stays a pure rename. The comparisons and the length of 6 do not change. A test should confirm the button still enables only when both fields are filled, the code is 6 characters, and the address passes the format check.